Many binding classes report a click-listener change with a hard-coded property id of 942 instead of the generated id for onClick. If the generated ids shift, observers get the wrong notification or none at all. Every setter should notify with the real onClick id.

In MallGoodsItemBinding, the onClick setter sets dirty bit 0x2, which rebinds the listener on the three views. It then calls notifyPropertyChanged(942) and requests a rebind. The literal 942 is only correct while the generated BR class happens to give onClick that number. Any change to the set of bindable names can renumber the ids. The binding would then keep announcing 942, which means some other property or nothing at all. Nothing warns about the mismatch at build time.

The fix is to reference BR.onClick from the app package and add the import. Because the id then comes from the generated class, the compiler keeps the two in step. The same literal appears in many sibling bindings, including ExpandItemBinding, TabListBinding and HomeBannerBinding. They all need the same edit, and some import R from other packages but still need the app's BR. A setVariable that routes 942, as one comment in GoodsFilterBinding suggests, probably needs the same check. A test should set onClick and assert that a registered callback receives BR.onClick.